In the artist-and-genre picker screen, the helper named `showGenre` actually hides the genre title and chip group when its argument is true. The name states the opposite of what it does, so readers of the search-box listener misread the logic. Rename it so the name matches the behaviour, without changing what the user sees.

Today `showGenre(isShow)` sets `tvTitleSelectGenre` and `chipGroupCategory` to GONE when `isShow` is true and VISIBLE otherwise. The `onTextChanged` listener calls it with `isShow` set to true whenever the search text is non-empty. So the genre section is hidden while the user types, which is the intended effect, but the call reads as "show genre when text is present". That is misleading, and the only cause is the naming. I could invert the body so that true means show and negate at the call site. Renaming to `hideGenre(isHide)` is smaller, though: the branches stay as they are, and the call simply passes `isShow` as `isHide`.

Behaviour has to stay exactly the same. Non-empty text hides both views, and empty or null text shows them and still clears the search data. Other call sites of the old name probably need a look so that none are missed. A UI test should confirm that typing hides the title and chips and that clearing the text restores them.